The consult search screen's result callback names its parameter `getBroken`, which reads like a getter and says nothing about what the value is: the search result entity for one page. Related code elsewhere has the same problem with opaque local names. I want the names changed so they say what the values hold, and behaviour must stay exactly as it is.

Inside the `CmsSubscriber` passed to `requestConsultSearchList`, `onSuccess` forwards a `NewsBrokeItemEntity` to `handleSearchResult`, and both methods call it `getBroken`. That method then completes the pull-down and pull-up refresh, checks that `getData()` is non-null and non-empty, clears the adapter only when `page == 1`, sets `hasNextPage` from `isNextpage()`, advances `currentPage` to `page`, and adds the items. A name that looks like a method call makes every one of those reads harder to follow. I am renaming the parameter to `result` in both methods and leaving the entity type unchanged, since that type probably has other users and renaming it is a larger job. The same clean-up goes into the channel merge code in `NewsContainers`, where `ids1`, `ids2`, `sparseArray` and `arrays` become saved-versus-offered names.

This is a rename only, so no condition, branch or page-handling rule changes. The risks are missing a use or shadowing a field. I need to check that no field named `result` exists in the enclosing activity that these methods reach. The empty-result branch also needs a look for any remaining reference to the old name. The existing search tests should pass unchanged: first page clears the list, a later empty page keeps `hasNextPage` and `currentPage`.